When the document-number option is on, the agent writes each page's doc-number record (MRD kind, MRD URL or MRD bytes, page data, parameter info, page delimiter) into the main output stream a second time. It should go to the separate doc-number output instead. Today the main payload is corrupted with duplicated pages, and the doc-number output gets nothing. Separately, loading an MRD file shorter than ten bytes fails while reading it into memory. Both paths should produce correct output: doc-number records only in the doc-number output, skipped when that output is absent, and small MRD files loading without error.

In both branches, the one that sends mrdUrlBytes and the one that sends mrdBytes, the code first writes each token's record to dos. Then, inside the isDocNo block, it loops over bt.countToken() again and writes the same fields to dos. The inner block looks like a copy of the outer loop where the target stream was never changed. The result is that every page appears twice in the main stream and nothing reaches doc_dos. I will switch that inner loop to doc_dos and leave the record layout exactly as it is: the kind byte, the length-prefixed MRD bytes, then an int length equal to the split data plus paramInfo plus pageDelim, followed by those three byte arrays. I also guard the block with doc_dos != null. isDocNo being true does not by itself prove the stream was opened, and writing to a null stream would throw. I still need to check where doc_dos is created and closed, so that the guard matches its lifecycle and the stream gets flushed.

The MRD read loop starts with size = 10 and calls fis.read(mrdBytes, pos, size). If the buffer is smaller than 10 bytes, that first read asks for more than the array holds and throws an index exception. Capping the first request with Math.min(10, mrdBytes.length) solves it without changing the chunked loop. For an empty file, size becomes 0 and read returns 0, so the loop exits with an empty array. Later iterations already recompute how much is left from mrdBytes.length - pos, so I leave them alone.

Tests should check three things. With isDocNo on, the main stream holds exactly one record per token, and doc_dos holds the matching records in the same byte layout, for both the URL branch and the MRD-bytes branch. With isDocNo on and doc_dos null, nothing throws and only dos is written. MRD files of 0, 5 and 10 bytes, and one larger file, all load fully and byte-for-byte.